FrontEnd's accessors for the serial port opener and the serial comms reader are named for slave and master servers. Those names don't describe what the objects are, and they confuse anyone reading the serial settings code. The accessors should be renamed to match their types, with all callers kept working.

In the interface panel, when masters are busy and a serial port is open, the code calls FrontEnd.getSlaveServer() five times. It checks for null, checks getPort(), and then calls applySettings(). It does the same null and port check a second time before it fetches the SerialConnection for the RTS mode. That getter returns a SerialPortOpener, not any kind of slave server. The matching getMasterServer returns a SerialCommsIn. These names are probably leftovers from an older design, and they sit confusingly beside the real slaveThread and masterThread fields.

This is a rename only. Logic and order stay the same, including the repeated getter calls and the handling of IOException from applySettings. FrontEnd's fields, getters, setters and the reset that sets them to null all need the new names. SerialCommsIn's clearPort call needs updating too. Other callers of the setters probably exist and still need a look. No new behavior is expected, so the project compiling and existing serial-settings behavior staying unchanged is the real check.